The row under the friends list invites Facebook friends. For users who signed up inside the app and have no Facebook link, that path is useless, so there is no way to add a friend from the list itself. Tapping that last row should instead open a screen where the user types another user's username and sends a friend request. The friends list then works the same for every account, with or without Facebook.

FriendListAdapter reports list.size() + 1 rows. The extra row at index list.size() has no Friend behind it. The adapter is its own click listener, and onClick matches the view id R.id.invite_friend_item, then calls FacebookService.inviteFbFriends after casting mActivityContext to Activity. The whole feature hangs on that one call. The row exists and is wired correctly; it just does the wrong thing for non-Facebook accounts.

The smallest change is to keep the row, its layout id and the click dispatch, and replace the Facebook call with a startActivity of an Intent pointing at the new AddFriendActivity. startActivity works on a plain Context, so the Activity cast and the Activity import go away, and so does the FacebookService import. I keep the layout id invite_friend_item rather than renaming it, because renaming would mean touching the layout resources for no behavioural gain. The class comment and the comments on getCount, getItem and onClick should call it the add-friend row so they match what it does.

One edge case is that getItem must still never be called with list.size(), since that row has no item; that contract stays the same. A test should pin the full path: get the view at position list.size(), click it, expect AddFriendActivity to be the next activity started, type a username, press add, and check that the friend then shows up in the list. That is probably how the new FriendsTest helper addFriend drives it.